A schedule date string without a comma, or one whose date or time parts have too few fields, crashes ScheduleInfo parsing with an uncaught ArrayIndexOutOfBoundsException. Malformed input like this should just be rejected as an invalid date, the same way bad numbers already are, and must not bring the caller down.

The custom DateFormat's parse splits the input on "," and reads index 0 and index 1 straight away. The old comment admits that input without a comma throws ArrayIndexOutOfBoundsException, and that nothing catches it here or in getMilliSeconds. I'll keep the result of one split, take the date part from parts[0], and use parts[1] trimmed as the time part, or an empty string when there is no second part. An empty time part then splits into too few fields, so the format check that follows rejects it. Trimming also lets a value like "1.2.2020, 10:00" parse.

A guard on parse alone is not enough. The parsing around getMilliSeconds indexes into split arrays that can come out short, and its catch only takes NumberFormatException. I'll widen that catch to include ArrayIndexOutOfBoundsException so short input falls through to the existing failure path and does not throw. I'm choosing the catch over a length check before each index because it covers every index site at once. Tests should cover a date with no comma, a date with a comma but an empty time, a time with a missing component, and a valid string with a space after the comma.